The in-memory bitmap cache class and the app accessor that exposes it carry a "2" suffix (ImageCache2, getImageCache2), though no first version sits alongside them. The suffix is confusing to readers and callers. It should be named plainly throughout the app interface and its implementation.

Right now IListenApp declares getImageCache2() returning ImageCache2, and it imports that class from the image_cache package. ListenApp holds an imageCache2 field, builds it with a fully qualified constructor in onCreate, and returns it from getImageCache2(). ImagePainter also keeps its own ImageCache2 and names it in its class comment. The class is a plain LruCache of bitmaps, sized to an eighth of the memory class. Nothing about it is a second version of anything, so the suffix only adds noise.

I'm renaming the class itself to ImageCache and the accessor to getImageCache(). I'm doing both together because a half rename would leave the interface and its implementer out of step. Every caller of getImageCache2() has to switch to the new name, and I still need to search the project for those call sites. I'm leaving getImagePainter2() alone for now to keep this change narrow. Behaviour doesn't change, so a successful compile is the main check. A quick test could assert that getImageCache() returns the same non-null instance every time.